After swapping an order through Smart Saver or Health Checker, going back to the shopping list or the trolley still shows the old item and total until the screen is rebuilt. Swapped orders should appear right away, keep their quantity, and show correct prices, without any discount applied twice.

ShoppingList.onResume only calls super, so the adapter keeps whatever it loaded earlier, and a swap made while the list was hidden never shows up. I could handle this in an activity result, but the checkers are reached from both the list and the trolley tabs. Reloading in onResume covers every route, so I clear m_adapter, call getOrders, and invalidate. The Order screen needs the same treatment: a refresh in its own onResume. Its price reads switch to indexing getPrices().

The method that writes the rebuilt price string calls only updateOrderPrice. Those prices are already discounted, so the stored discounts probably get applied a second time. I write the whole order back through updateOrders and replace every comma-separated discount entry with "0". This keeps the number of entries the same, and an empty discount string stays empty.

A test should swap via Health Checker from the trolley, then pause and resume. It should check that the first row now reads "Wholemeal Bread 600g (Tuskys)" and that the total updates. It should also swap via Smart Saver from ShoppingList and check that the row shows "Plain Scones 6 Pack", "X2" and "219.60", so the quantity is kept.